The test helpers in PaintingTest that locate views on the screen (a tool button by its y position, a button by its label, and the 256x256 "Move and Scale" pad) each repeat the same walk over the root's children. They also differ in how they report a miss: some throw, one returns null. I want a single way of finding the first matching view, with failures reported consistently, so that adding new lookups stays short and the tests stay readable.

Right now tool(int y), button(String text) and pad() each loop over root.getChildCount() and test their own condition inline. tool and pad throw an AssertionError with a message ("no tool at y " plus y, or "no pad") when nothing matches. button returns null, and probably some callers check for absent buttons on purpose. Apart from how a miss is reported, the only thing that differs between the three is the condition, so the loop is plain duplication.

I'll pull the loop into one private helper that takes a java.util.function.Predicate<View> and returns the first child that matches, or null. Returning null rather than throwing keeps button's existing contract. tool and pad then keep their failing behaviour by calling assertNotNull with the same messages they use today. The one difference is that the failure becomes an assertion failure through the test framework's assertNotNull, not a hand-thrown AssertionError. That is probably the same exception type anyway. A variant that throws from the helper would force button to catch, which is worse. Using a lambda needs the Predicate import, and I assume the test source level already allows lambdas. That still needs a check against the project's Java settings.

The conditions stay exactly as they are: an x of 1080 - 80 and the exact y for tools, text equality for buttons, and layout params of 256 by 256 for the pad. Order of search is unchanged, so "first match" still means the lowest child index. The existing tests exercise all three helpers, so passing them unchanged is the check. No new test is needed beyond confirming that a missing pad or tool still fails with its message.